PolishJob decides whether to keep a cleaned-up transcript or fall back to the original. It is hard to read because its parameters and locals have meaningless names: str, list, obj, and a single-letter s for the original text. These are used everywhere in the plausibility checks and fallbacks. Anyone checking why a cleanup result was rejected has to keep translating these names in their head. The names should say what each value is: the original text, the custom terms, the resume result. Behaviour must stay exactly the same.

Today the constructor takes str and list and stores them into text and terms. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and copies this.text into a local called s. Every early return then returns s: null config, blank input, null or blank cleanup, an exception from requestCleanup, and both plausibility rejections. The checks compare cleaned against s. Inputs shorter than 24 characters use an absolute cap of length times 3 plus 24. Longer inputs reject a length ratio below 0.55 or above 1.8. With a name like s, it is easy to misread which string is being measured or returned.

I am only renaming. The constructor parameters become text and terms, matching the fields they set. The resume argument becomes result. The local becomes original, because the comment already says every failure "degrades to the original text". I am not touching the thresholds, the log messages, the redundant inner isBlank check on the original, or the order of the checks. Folding the duplicated warning into a helper, or removing that dead isBlank branch, would mix behaviour work into a readability change. Those belong in separate changes.

Nothing outside the method refers to these names, so callers need no edits. Other renaming in the project happens alongside this, such as continuation comments and class names around the engine. Those are independent. Existing tests on the polisher should pass unchanged. They should still confirm these cases:
- the original comes back when the config is null or the input is blank;
- a short input whose cleaned result is longer than the cap is rejected;
- a longer input whose ratio falls outside 0.55–1.8 is rejected;
- a thrown exception falls back to the original;
- a plausible cleaned result is returned as is.